The GraphQL data mappers, DeleteUserMutationParser among them, are written against short, opaque single-letter type and method names. This makes them hard to read and maintain. They should use the Apollo library's real response-mapper and reader API names so their intent is clear.

Today DeleteUserMutationParser implements a generic interface named `e.j.a.i.s.k` and overrides a method `a` that takes an `e.j.a.i.s.n` reader. It calls `e` on that reader with `DeleteUserMutation.Data.FIELDS[0]` and the delete-user closure. It reads only the deleteUser object, and a null object yields Data with deleteUser null. The names say nothing about what they do. Judging by the Apollo types they line up with, they are probably Apollo's ResponseFieldMapper, its map method, ResponseReader and readObject. I'll import those from com.apollographql.apollo.api.internal and rename the override and the call to match.

This is purely a renaming. The field index, the closure and the null-handling stay the same. The same treatment is needed across the sibling mappers: BannerAd, CommunityAd2, ReportQuery, VerifyCaptcha, FleaMarket, UsingKey, WechatAppTool, Coupons and UploadImage. Probably other files too. Callers that invoke `a` directly would still need a look. A test should parse a response with and without a deleteUser object and check that Data carries the parsed object or null.